The persona home helper is hard to read because many parameters and lambda arguments have meaningless placeholder names such as p0, p1 and pp1. Click listeners receive a "p0", the remark callback passes a "pp1", the voice play listener passes a "p1", and showNickName takes an Object called "p1" whose role is not obvious. The Javadoc repeats these names, so it documents nothing. I want every such identifier in this class renamed to say what it holds, with the Javadoc updated to match. Behaviour must not change. Readable names make the nickname/remark logic and the click wiring easier to review and maintain.

The class wires up many click handlers with lambdas like `p0 -> onTreasureLevelClick(personaRespond, activity, p0)`. The lambda argument is always the clicked View and is passed straight on to a private handler. onDynamicItemClick also takes a `View p0`, and its Javadoc says "@param p0 点击元素". onLikeButtonClick already names its parameter `view`, but its doc reads "the p0". None of this is wrong. The names just carry no meaning, and the docs copy the noise.

The least obvious case is showNickName. Its last parameter is `Object p1`. It is fed from the lambda `pp1 -> showNickName(..., pp1)` passed to AppUtil.getRemarkName, so it is the remark name looked up for the user. Inside the method, on one's own page (userId equal to CacheData.INSTANCE.getMUserId()) it is overwritten with personaRespond.getUid(). It is then used as a fallback: only when personaRespond.getRemark() is empty and the value is non-null does `_Remark` take its toString(). I'll call it `remarkName` and name the getRemarkName lambda argument the same, so the data flow reads straight through. Reassigning a parameter stays as it is; rewriting that into a local would be a logic change, and I want none here.

For the click listeners I'll use `view` uniformly. That covers treasureView, charmView, personaVerifyIcon, personaDynamicContainer, personaDynamicMy, dynamicPicAdd, personaLoveLl and personaLoveFl, plus the View parameter of onDynamicItemClick. The voice signature listener, setOnPlayClickListener, passes something whose type I should confirm on its listener interface. It is the argument for a play click, so I'll name it `play` rather than `view`. That way I don't claim a type I haven't checked, and it is still more descriptive than p1.

I could extract a helper, or change the lambdas to method references. Method references don't fit, because most handlers take extra captured arguments (activity, personaRespond, info). Restructuring would also go beyond a rename. Keeping the lambdas and renaming only keeps this purely cosmetic. The same sweep applies elsewhere in the codebase: ChatTabController's onSuccess and onPageScrolled parameters, and VideoPageManager's error and prepared callbacks. This file should follow the same convention.

Edge cases are about shadowing. A lambda parameter named `view` must not collide with a local or parameter named `view` in the enclosing method, or Java rejects it. I need to check each enclosing scope (bindLevelClicks, the verify icon setup, the dynamic card setup, the love section) for an existing `view` variable. Likewise, `remarkName` in the lambda at the getRemarkName call site must not clash with a local of that name. The Javadoc @param names for onDynamicItemClick, onLikeButtonClick and showNickName must match the new names, or doc lint will warn.

Since behaviour is unchanged, compilation is the main check. Beyond that, a test around showNickName is worth keeping or adding. For the current user, the uid should become the fallback remark. A non-empty getRemark() should win over the looked-up name. A null remark name with an empty remark should show only the plain nickname, with the bracketed line hidden. Clicks on each wired view should still reach their handlers with the clicked view.